On the vote screen, a song the user paused starts playing again when they leave the screen and come back. Only a song that was paused because the screen was hidden should resume; a user's pause should stay. Also, seeking backwards currently lowers the record of the furthest point already played.

Today onPause pauses a playing song and sets isPaused to true. On return, the resume block calls playPause, which flips isPaused, so the song plays. That relies on isPaused being true. But when the user has already paused, isPaused is also true. onPause does nothing because nothing is playing, and the flip then starts playback anyway. The two kinds of pause cannot be told apart. I'll stop onPause from writing isPaused, so the flag keeps only the user's choice. In the resume block I'll invert isPaused just before playPause, so that playPause's own flip brings it back to its earlier value. A song paused by onPause then plays, and a song the user paused shows as paused. I prefer this to adding a separate flag, because playPause stays the single place that drives the button and player. The activity screens get the same treatment in their onResume and onPause. A test should hide and reshow the fragment in both states and check the result.

inSeek currently overwrites highestPlayingPosition with the current position. Seeking back therefore lowers it, which probably undoes progress that some later check relies on. Taking Math.max with the stored value keeps the furthest point reached. A test should seek backwards and confirm the value does not drop.